The keyed cache interface in com.garrorix.android.cache carries the awkward name Cache2, which suggests a second version and leaks into every consumer's field and parameter types. It should simply be called Cache, so call sites read naturally and new code is not left wondering what "2" means.

Today HomeActivity keeps localManCityCache typed as Cache2<List<Integer>>, obtained through the injected CacheProvider. Cache2 is the public interface that TypedCache implements and that DiskCache.getTypedCache returns. The "2" carries no meaning for callers; it only makes the type look provisional. The change is a pure rename of the interface to Cache, so behaviour does not change: get, put, contains and remove keep their signatures, and TypedCache still rejects null keys and values.

I am renaming outright instead of adding a Cache alias alongside Cache2, because two names for one contract would linger. That means every reference has to move in the same pass, or the build breaks. This includes DiskCache's converterCache and getTypedCache, RxCache and its PutAction, SettingsRepository, UserPassCache, AdCacheImpl, HotWordUseCase, SearchHistory, DeviceIdManager and DiskCacheTest, plus any remaining files, which I still need to search for. In HomeActivity only the import and the field type change. The existing DiskCacheTest round-trip should keep passing unchanged apart from its declared types.